The Bible reader's pinch-zoom sensitivity setting hardcodes its default value, "10", as a literal string in the settings screen. The same goes for the Bible module type: the Bible reader test window hardcodes it as the bare number 8. Magic values like these drift out of sync with whatever the rest of the app assumes. Each default and type id should live in one shared place so all users agree on it.

In SettingsTab.addSettingsBiblereader, the seekbar for "settBiblereaderPinchzoomSensitivity" gets the literal "10" as its default and a range of 5 to 30. The comment notes that this puts the bar at progress 5 of 25. Code that reads this preference probably needs the same fallback. If someone changes one copy and not the other, the screen and the reader would disagree. I'm moving the default into Config as a string constant, SETT_PINCHZOOMBIBLEREADER_DEF, and passing that here. It has to stay a string because addSeekbar takes one. Any reader of the preference should use the same constant, which I still need to check.

TestTab has the same problem. It passes 8 to modules.getTypeName with a comment saying 8 is the bible type. I'll replace that with Config.MODULE_TYPE_BIBLE_READER and add the Config import. That constant must equal 8, or the tab label changes. The setRange(5, 30) call stays as it is. A check should confirm that a fresh install still shows the seekbar at 10 and the tab title is unchanged.